The PIN dialog code is hard to follow because several names say the opposite of what the code does. The handler named for the PIN switch actually serves the second switch, and the other way round, and a comment has to warn readers of the mix-up. The backspace listener calls its second field "next" when it is really the previous PIN box. The dialog background is set with a bare 0 instead of a named transparent colour. I want names that match behaviour, with no change to how the dialog works, so the next person editing it is not misled.

Today, in PinDialog's helper, secondSwitch's listener calls a function named onPinSwitchChanged that takes the sec row and toggles it. pinSwitch's listener calls onSecondSwitchChanged, which takes tvPinHelp and pinContainer. Behaviour is right, but each name points at the wrong switch. The comment above the listeners admits that the handler names are paired the other way round. PinBackspaceListener has the same kind of problem. Its constructor parameter nextPin is the box before the current one: on backspace in an empty box other than p1, it clears nextPin and moves focus there. A comment has to explain that "nextPin here is the previous box." The window background is set with ColorDrawable(0), which works only if the reader knows 0 is fully transparent ARGB.

The fix is pure renaming. I swap the two handler names so each one matches the switch it serves, and update both call sites to match. The bodies and parameter lists stay exactly where they are. Then I drop the sentence in the listener comment that warns about the mismatch. An alternative the code suggests is to keep the names and move the bodies, so that each switch calls the other function. That touches more lines for the same result, and it risks mixing up which view each function toggles. I rename nextPin to previousPin, update its two uses, and trim the comment, because the name now says what the object is. I replace the bare 0 with Color.TRANSPARENT, which is the same value, and this needs the android.graphics.Color import.

Edge cases stay the same. p1 is still kept out of the backspace branch by the id check, and its previousPin is still expected to be null, so the non-null assertion still only runs for later boxes. The key-down check still stops a single press from clearing two boxes. Since PinBackspaceListener's parameter is positional, callers that construct it probably pass arguments by position and need no edit. Any caller using a named argument nextPin = would break, so I will search the project for that. The companion setup dialog has a parallel BackspaceKeyListener with the same misleading nextView. It is being renamed to PinSetupDialog in the same effort, so its parameter should become previousView to keep the two consistent. Places that reference the old PinDialog2 name need a look too.

Behaviour should not change, so tests should pin down the existing mapping. Toggling secondSwitch shows or hides the sec row. Toggling pinSwitch affects tvPinHelp and pinContainer. Backspace on an empty box after the first clears the previous box and focuses it, while backspace on p1 or on a non-empty box falls through. A check that the dialog window background is still transparent would cover the colour change.